The channel picks tests do not yet cover opening a single channel topic. A user who is signed in and opens a topic from a channel should see the topic's own address load in the detail web view. The title bar should show the channel's name, "旅游" for channel 3. The page's bridge should give the user's cmcc identity to the page, and the loading hint should hide once the page reports progress. The list button should open the maker for that same channel. A regression test should pin all of this down.

ChannelPicksTest already follows a channel through to MakeCoverActivity and checks that the film channel's maker loads MakeCoverActivity.FILM_MAKE_URL. ChannelTopicDetailActivity, the screen a topic opens into, has no test yet. It takes the topic address as the "url" extra and the channel as "channel_id". I want one test that starts this activity the way a channel page would, with those two extras, and checks what the user actually meets.

I sign in first, because the bridge's client params should carry "cmccid", and that probably only happens for a signed-in cmcc user. I look up the webview by R.id.wei_detail_webview and check that its last loaded URL is exactly the topic address. That keeps the activity from quietly loading some default page. The title in R.id.make_title_middle_txt should read "旅游" for channel 3. I reach the bridge by the name "channeldetail" using the existing bridge helper. I will check that this name matches what the activity registers. Then I drive the chrome client's onProgressChanged with 50. That number is deliberately below complete, so the test fixes the rule that any progress hides the R.id.pindao_text hint, not only a finished load.

Last, clicking R.id.make_title_list_btn should start MakeCoverActivity, and MakerTest.next gives me that intent. I assert its "wei_channel_id" is "3", so the maker opens for the topic's channel and not a fixed one. I add only the ChannelTopicDetailActivity import. The other helpers already exist in this test base.